The rule that decides which URLs count as belonging to the portal has no direct test of its own. We want it pinned down: only the portal's exact origin (same scheme, host and port) is accepted. This matters more now that the app also fetches its own updates from the portal.

The rules test class already checks that a push only carries a URL from the portal itself, but the origin comparison it depends on, HostPolicy.permite, is tested only indirectly. I want one test that states the rule directly. Accepted cases: a path and query on the portal, an uppercase scheme and host with an explicit :443, and plain http when the configured portal is written with an explicit :80. Those last two show that default ports are normalised on both sides, not compared as text. Rejected cases: a subdomain, a host that only starts with the portal's name, a non-default port, http against an https portal, ftp, a URL with userinfo before the portal host, a host containing a space, and a relative path.

I run the rejected URLs in a loop and pass each URL as the assertion message, so a failure names the URL at fault. Testing HostPolicy directly, not through the push destination, keeps the rule clear for every caller. The ponte helper moves into the shared test utilities alongside the new esperar helper. That concerns the update tests, not this one.